When the news sync job has no queued messages, its automatic cycle should collect the new-movie and new-series notifications for the active profile. Today it calls a category-loading routine that does not produce that result, so the automatic cycle does not work as intended.

When `items` is empty, `NewsSyncJob` waits, then on `Dispatchers.Main` calls `CategoryLoader(context, profileSource, feedRepository)()`. It returns early if that is null and otherwise stores `result.second` in `s`. `CategoryLoader` is a private suspend function in another file that returns a category list for a tile, so it cannot give the nullable pair this code reads. The job should call `NewsbotNotifier.collectNotifications` with the same three arguments instead. That notifier filters categories through `isNewTitle` and builds messages such as "Novos filmes: …". I keep the Main context, the `?: return`, and the seen-id history code that follows unchanged. I am fixing the notifier's own compile problems alongside, namely the `TextUtils2` import and the list casts.

At the end of the job I clear `InboxStore.inboxState` with `emptyList<InboxMessage>()`. The explicit type means inference does not depend on the state's declared element type, which I probably still need to confirm is `InboxMessage`.

Tests should check three things. First, an empty queue triggers notification collection. Second, a null result returns without touching `s`. Third, the inbox ends empty after messages are processed.